Every request that should name the logical set ("lgsetref") actually sends the app's refresh interval instead. This affects the item transfer order screen (source and target barcode checks, packet checks, deletes, detail fill, status update) and many other screens: client, trade group, pay plan and vehicle selection, label printing, image and location lookups, unit totals, order picking and the order lists. The server therefore gets the wrong logical set whenever the two values differ, which can return wrong data or write against the wrong set. Each request should carry the configured logical set reference.

Today, wherever this activity builds a request, the "lgsetref" field is filled from Integer.toString(AppSettings.refreshInterval). That happens in the source and target branches that build tmpRequestParams, in the barcodechecksource, packetbarcodechecksource and barcodechecktarget calls, in order/detailfillwithtrcode, in packetbarcodedelete and barcodedelete, and in the statusupdate call that marks the fiche OrderStatus.COMPLETED. The name refreshInterval says it is a timing value, not a reference to a logical set. The comments in the label-print dialogs call lgsetref "the logical set" reference, so the server clearly expects an identifier here. Whatever the refresh interval holds is passed on as if it were one.

The cause is a wrong field, probably copied from one call site to the next, since the same expression turns up in every screen that talks to the API. It is not a formatting or naming problem on the wire: the key "lgsetref" is right and stays the same. Only the value is wrong. If the refresh interval happened to match the real logical set number in someone's setup, the bug would stay hidden. Once the two differ, requests hit the wrong set.

The fix is to read the value from a setting that actually holds the logical set reference, AppSettings.lgSetRef, at every place that sends "lgsetref". I still need to check whether AppSettings already has such a field and where it is loaded from and saved to. If not, it has to be added with its own stored value and a way for the user to set it, next to the other connection settings, and separate from refreshInterval. I don't want to rename or reuse refreshInterval, because whatever uses it for timing must keep working. I also don't want to wrap the call in a helper this time. A helper that builds the common parameters could be tidy, but the call sites build their parameters in different ways: some as NameValue arrays, some as ArrayList additions, and one in checkParameters in OrderPickingDetailActivity. Changing only the value keeps the fix small and easy to review.

All of the sites have to change together, or some screens will still send the interval. Besides this activity, that means TradeGroupFragment, PayPlanSelectionFragment, VehicleSelectionFragment, ClientSelectionFragment, UnitTotalsDialogActivity, ItemImageListActivity, ItemLocationDialogActivity, ItemLocationsDialogActivity, ReprintLabelDialogActivity, PrintLabelDialogActivity, ItemTransferOrderListActivity and OrderPickingDetailActivity. A project-wide search for refreshInterval used next to "lgsetref" should confirm that none are left. The remaining uses of refreshInterval then need a look to make sure each really means a time interval.

For edge cases, Integer.toString on an int can't fail, but if the new setting has never been set it will probably default to 0. The server may treat 0 differently from a real set, so the default and how it is first set up need checking. The other fields, such as itorderficheref, terminalref, trcode and barcode, keep exactly their current values. Nothing about the request order or the endpoints changes.

A test should give refreshInterval and the logical set reference different values. It should then check that the parameters built for the source and target checks, and for the postForm calls, carry the logical set reference under "lgsetref", not the interval. The source branch that builds tmpRequestParams is the easiest to reach directly. Once the ApiClient is faked to capture NameValue arrays, the same check can cover the async calls.